When a folder on the folders screen is opened, the image screen that comes up replaces and empties the page map it shares with the folders screen. Pressing back then returns to a folders grid whose data is gone, so the counts and clicks there no longer match what is on disk. Returning from the image screen should leave the folders screen showing a freshly scanned, working grid, just as on first entry.

Today the folders view of ModularActivity (type 0) scans the root once when it starts, fills its grid, and opens ImageManageActivity with the folder's path when an entry is clicked. The image screen probably rebuilds the shared page map for its own contents and clears what was there. When the user comes back, the folders activity is only restarted and resumed, not recreated. It keeps the old GridView, whose adapter now likely points at emptied or foreign pages, so the later cancel and click steps act on nothing useful.

I will have the folders screen rescan when it comes back to the foreground and rebuild its grid from that scan, rather than trusting the state it left behind. Another option is to stop the image screen from emptying the map, or to give each screen its own copy. But other screens probably rely on the map being replaced that way, and a rescan also picks up files that changed while the user was away. I need to check that the rescan does not start a second, duplicate scan during the first setup's resume, and that a scan still running when the user leaves does not overwrite a newer one.

The test has to pin down the real lifecycle. I will keep the ActivityController so I can pause and stop the folders activity, build ImageManageActivity from the captured intent, press back there, then restart and resume the folders activity. I will wait until grid(folders) is a different view from the one first opened, and then reuse the existing cancel and click assertions on that new grid.